Darcy's law and related features (compressibility, hydraulic conductivity) still define their material-driven variables through the old feature-variable entry point. They should use the model's general variable definition so that a model built through the model API can set up Darcy's law end to end, with its features, dependent variable and equations in place.

The compressibility feature defines the fluid compressibility Var.q, taken from the material, and Var.fL, taken from the feature. Both go through model.defineFeatureVariable with the feature and model.getMaterialContext(). The hydraulic conductivity feature does the same for Var.cm. This part of the flow interface is being moved to the model's general defineVariable, which takes the same arguments, so each call only changes its method name. The arguments stay as they are, including the materialParam lookup for q. I am not changing defineFeatureVariable itself. Whether other callers still depend on it needs a look before anyone retires it.

Other work goes in alongside this. The transport quantity provider gets hydraulic conductivity and the time change in pressure head. Physical constants from the db layer are merged into the quantity manager. FlowPhysicsInterface reads the application mode through TransportNode. The test should build a 2D model, create DarcysLaw with a second "ar" feature, and check the features and their equations. It should also check the "er" dependent variable on the pressure field and the interface-level equations.